When an attachment upload fails, the failure dialog appears, but the file's row stays in the attachment list with no attachment id. To the driver it looks like a pending or uploaded file when nothing was saved. The failed file's row should disappear from the list, the dialog should still show, and nothing should be posted to the chat.

Today the worker's onErrorReturn counts the failure and runs the batch-end handling. Only after that does it call JobAttachmentRepository.removePendingAttachment(listPosition). The failure Data it returns carries only "error". In the activity, the FAILED/CANCELLED branch of the work observer just logs, so the adapter keeps the row and its attachmentId stays null, which is what the current test asserts. The activity also cannot tell which row failed, because the worker never reports it. So I need to put the file id into the failure output, using listPosition under a "fileId" key, and have the observer look up that row with indexOfFileId and drop it with removeItem(position, false). If the lookup returns -1, the observer skips the removal, which covers a row that is already gone or a missing id.

I also want the pending removal to run first in the error path. The comment on the success side suggests the last upload of a batch clears the pending list, so removing afterwards is probably too late or acts on the wrong state. Calling it right after failedCount++ keeps both paths in the same order. CANCELLED work probably has no "fileId", so orEmpty() keeps the lookup harmless. The test should check that the dialog title still matches, that the adapter ends with zero items, and that the chats state is unchanged. Once it no longer needs assertNull, I can drop that import.